BoardLoader is supposed to handle the board and competition network responses and their errors. It also carries unrelated duties: reporting invalid-payload counts for a session, calling into that session's store, and loading stored events with their metadata from SQLite. That mix ties a UI-facing callback to event-persistence internals it has no business knowing about. It makes the class hard to follow and keeps dead dependencies around. BoardLoader should act only as a Volley response and error listener, with its existing response and error behaviour unchanged. The same cleanup is going on across the other merged callback holders.

Today BoardLoader implements four interfaces: q4.b_2.a_2, Response.ErrorListener, u_2.b_2 and Response.Listener. Its d() method switches on mode. Mode 0 casts owner to a q_2 session and dialog to an i4.q_2, then returns session.c.N(cardId). Every other mode treats dialog as a Map and reports each entry through session.i.b with INVALID_PAYLOD. Its b(Object) method casts owner to a u_2 repository. It queries the "events" table by context id, with a row limit taken from repository.d.c(). It then queries "event_metadata" with an IN clause built from the event ids and rebuilds each event that has metadata, keeping list order.

None of that relates to loading boards or competitions. The class reuses its owner and dialog fields under different casts for each interface, so the same fields mean a competition activity in one path and an event repository in another. That is why the file has to import app.dispatch.q_2 and the app.callbacks types j_2, k_2 and u_2. It also explains why the comments are spent on SQL edge cases such as the empty "event_id IN ()" clause.

The mode switch invites an obvious alternative: keep everything and document which modes belong to which interface. I'd rather narrow the class to Response.ErrorListener and Response.Listener and drop d() and b(Object) entirely. The mode field and onResponse/onErrorResponse stay, because those still branch on mode for the network paths, including the "Please check your connection" toast in the competition branch. The sibling holders are being trimmed the same way. CallbackDispatcher becomes Continuation plus Response.Listener, ResponseHandler loses its cursor scan, and EventPresenceCheck drops its b, d and e methods. Doing BoardLoader consistently with them keeps the pattern coherent.

The risk is callers. Anything that constructs a BoardLoader and passes it where a q4.b_2.a_2 or u_2.b_2 is expected will stop compiling. I still need to look for such call sites. If the event store genuinely relies on the session reporting or the event-with-metadata load, that logic probably has to live with the repository rather than here. I shouldn't assume it is unused. The compiler will flag every such reference, which is the main safety net.

On edge cases, the fields and constructor are untouched, so existing Volley callers keep working. Once d() and b(Object) are gone, some imports they needed, such as ArrayList, HashMap, ListIterator and SQLiteDatabase, may have no remaining users in the file. I'll check each one rather than guess, and leave any that the response code still uses. The types p4.p and p4.b_2 were only referenced from the removed b(Object), so nothing else in this file should need them.

For testing, I want each mode of onResponse and onErrorResponse to behave exactly as before. That means the same toasts, the same parsing of board and competition JSON, and the same handling when the response is malformed. A build-level check should confirm that nothing in the project still treats BoardLoader as a q4.b_2.a_2 or u_2.b_2. If the event loading moves elsewhere, its tests should keep the ordering guarantee and the no-id case, where the list is empty but the metadata query still runs harmlessly.